Our HTTP failure callbacks all over the app still use the placeholder parameter names `arg0` and `arg1` in `onFailure(HttpException, String)`. These names say nothing about what the values are, so the failure handlers are harder to read. The parameters should have meaningful names, applied consistently across the activities.

In this order list activity, three anonymous callbacks override `onFailure(HttpException arg0, String arg1)`. One is the refresh request, which stops progress and the list views' refresh. One is the load-more request, which also calls `undoPage(tag, page)`. The third is empty by design, and its comment says the labels keep their existing text. None of these bodies reads either parameter. The names carry no meaning, and the same pattern is repeated in many other activities. Renaming them to `e` and `s` is purely cosmetic. Bodies, behaviour and the overridden signature stay the same, so nothing about dispatch changes.

I'm applying the same convention across the other files. Where a body does use the message, as in EditMajorActivity's toast, that reference has to become `s` in the same edit or it won't compile. Where the exception is already named `error`, I keep it and call the string `msg`. The check here is simply that everything compiles. There is no new behaviour for a test to pin down.